Livewire support stops short in several places. There is no way to generate a Livewire class component or a Volt single-file component from the code generation popup. Routes registered with `Route::livewire(…)` or `Volt::route(…)` do not show up in route name completion. A Volt page in a mounted folder is not reachable from its route. Completion inside a Livewire test string offers every Blade tag, including `x-alert` and `flux:` names. A class component's view should know its component's data, so that the view's variables, tag attributes and tested keys complete and link back. A computed method's usages should be its plain variables in the view.

Today the project registers Livewire components and links a field to its view variables and to test strings. Beyond that, a computed method such as `total` on the Counter fixture is still expected to be used through `$this->total` in the view. I want its usages to be the plain `$total` variable instead, the same way a field's usages are its `$count`. So the existing usages test has to change its expectation to a `VariableImpl` `$total` at line 3 of counter.blade.php. The resolving code behind that still needs checking to confirm it treats computed methods as view variables.

The bigger gap is generation and routing. The settings service is a `BasePackageSupport` that only provides a metadata updater. It contributes nothing to the dynamic config, so no Livewire generations appear in the popup. I'll override `updateDynamicConfig` there. It will add a "Create Livewire Component" generation always. It will add a "Create Volt Component" generation only when the Volt package is enabled. It will also register `livewire` and `route` as route action methods, with the URI and action at positions 0 and 1. I prefer driving this through the existing code generation and routing configs over adding bespoke actions, because the popup, the name validator and route name collection already consume those configs.

A class component needs a view path. Rather than hard-code `livewire.`, I'll make the view prefix an option of the generation, kept per project. The view can then find its class through the same prefix. Names may be typed as class paths or component names. `Cart/ItemList` should produce `app/Livewire/Cart/ItemList.php` rendering `view('livewire.cart.item-list')` and a view at `resources/views/livewire/cart/item-list.blade.php`. The Volt generation writes a single file under the chosen root, with the `Livewire\Volt\Component` header. That page in a mounted folder such as `resources/views/pages` must then count as a component, so `Volt::route('/checkout', 'checkout')` can go to it.

Route names come from a visitor that only accepts chains starting at the `Route` facade or a `$router` variable. I'll widen that check to include `Volt` as well. With `route` as an action method, `->name('checkout.show')` then counts. Adding `route` as a global action method name is a little broad, but it only matters on chains rooted at those facades.

For Livewire test strings, the tag lookup for single-colon names currently falls back to the full name whenever the typed prefix doesn't match. That is how `flux:` names leak into completion after some other prefix. I'll make it return a lookup only for an empty prefix or a matching one, and null otherwise. An unknown Volt name like `'nothing'` must resolve to no target rather than a guess. Adding two generations also changes the popup listing in the integrations test. "Create Livewire Component" and "Create Volt Component" now come before "Create Blade Component" there, so that expectation needs updating.

The new test runs on a copy of the fixture, so written files don't leak into other tests. It should pin down these cases. Usages from `$time` reach the `wire:model="time"` attribute. `$` completes `$time (string)`. Attribute completion gives `time` on `<livewire:clock ti` and `variant` on `<flux:button va`, and nothing on a plain `<div cl`. The key of `Livewire::test` completes `time`. Both generations write the expected files and text. Goto from the Volt route reaches the new page. Route name completion contains `checkout.show` and `clock.show`. In the Counter test, completion offers `counter` without `x-alert` or `flux:`, and goto finds exactly one target.